In TaqMan and beacon designs, the probe's melting temperature is computed at the primer (oligo) concentration of the reaction conditions. The probe concentration set in those conditions is ignored. For TaqMan conditions these differ (oligo 250 nM, probe 200 nM), so the reported and searched probe Tm is off. Probe Tm should be taken at the probe concentration, while primer Tm stays at the oligo concentration.

Right now OligoDesigner.tm always calls MeltingCalculator.calcTm(s), and that uses itsConditions.getOligoConc(). Every candidate the designer enumerates gets its Tm that way: primers, TaqMan probes from DesignTask.limits and probesInAmplicon, beacon loops in BeaconSearchEngine, and given oligos. So the Tm window filtering and the stored TaqMan Tm for probes both assume the primer concentration. I'll give MeltingCalculator a calcProbeTm that uses getProbeConc(). I'll also add a probe flag on OligoDesigner.Limits so the enumeration loop picks the right calculation, plus a three-argument tm overload. The two-argument tm keeps its primer behaviour, so existing primer callers don't change. I'd rather use a flag on Limits than pass a concentration around, because the conditions already hold both concentrations. The limit builders for probes set the flag, and `given` gets a probe overload too.

Lower concentration means lower probe Tm. That shifts which probes fall in a window, so tests built around a specific ideal Tm may need new values (for example the multiplex test's ideal Tm). TaqManModeTest should expect calcProbeTm for the probe only. A new TaqManAnalysisJob test should run with ReactionConditions(1) and check that the selected TaqMan's Tm equals calcTm at 200. It should also check that both stored primer candidates in DesignStore match calcTm at 250.